The halo filter panel no longer fits the rest of the filter code. It calls listener methods that the filter callback interface does not declare, and it looks up its asset folder under a "hald" name while the asset check uses "halo". The adapters and the callback interface need one consistent, descriptive set of names for each filter group, so the library builds again and selection events reach the editor.

In HaldFilterAdapter, the halo folder path comes from FilterAssets.getHaldFilterPath in three places: the constructor, the click handler and the thumbnail loader. The existence check right beside the constructor call uses hasHaloFilter, so one group goes by two names. On click, when the decoded overlay is not null, the adapter calls listener.onFilterClick() and then listener.applyOverlay(...). Neither name is declared on FilterCallback, whose members are generic ones like onItemSelected and onLayerFilterApplied. I am moving the interface to names that say what happened and which group it came from: showCompareButton, then onHaloSelected, onArtSelected, onVintageSelected, onProcessorFilterSelected and one LUT callback per group. That is clearer than forcing every adapter onto shared generic callbacks. The layer-drawable ones are a case in point: the art and halo panels both pass a LayerDrawable, and separate methods keep them apart.

Here the halo adapter switches to getHaloFilterPath and to showCompareButton followed by onHaloSelected(overlay, position, names[position]). The order and the null-overlay guard stay as they are. FilterAssets probably needs the path method renamed to match, and every FilterCallback implementer must be updated too. A test should check three things: a click with a readable overlay fires showCompareButton and then onHaloSelected with the right position and label, a null overlay fires neither, and all path lookups resolve to the same folder.